The weather settings dialog breaks as soon as it opens. The delivery time shown in it comes out empty or fails to parse, and turning an option off fails instead of greying out its label. The dialog should show the saved delivery time, defaulting to 09:00, and pass the right hour and minute to the time picker. Switched-off options should appear in a muted grey. The dialog should also build on the same core dialog base as the other weather dialogs, not the older one from the separate lib.core package, so that it matches them.

Right now `initSetting` builds `sdfTime` with an empty pattern, so any time it formats comes out as an empty string. The hour and minute are then read from `time_str` by splitting on an empty delimiter set. That does not break "09:00" apart, so `[0].toInt()` fails on the whole string and `[1]` would be out of range. `toggleOff` calls `Color.parseColor("")`, which throws on the empty string because it has no first character to read. Any of these is enough to take the dialog down. The stored default in `DEFAULT_WEATHER_TIME` is "09:00", so the intended format is clearly hours and minutes.

I'll give `sdfTime` the "HH:mm" pattern so it produces the same form as the stored default. I'll split on ':' so hour and minute come out as two clean integers for `DialogTimeWeather`, whose picker runs in 24-hour mode. Using "HH" rather than "hh" matters, because a 12-hour value would give the picker the wrong hour in the afternoon. For the off state I'll use a fixed mid grey, #9E9E9E, which reads as disabled next to the active style. I'll also switch the superclass from `lib.core.CoreBaseDialog` to the core util dialog base that `DialogTimeWeather` and `DialogLocationPermission` already extend, and update the import to match. How `time_str` is chosen between the default and the current time in the part between these spots still needs a look, to confirm it always ends up in "HH:mm".

A test should open the dialog with no saved setting and check that the label reads "09:00 >" and the picker gets hour 9 and minute 0. It should check a saved afternoon time such as "21:30" as well. It should also toggle an option off and confirm the text colour is the grey, with no exception thrown.